The postcard About screen extends a base class named `android.support.v7.a.g`. It sets up its action bar through cryptic calls like `g().a(true)` and `g().b(...)`, which nobody can read or maintain. Rewrite it against the readable support-library API, keeping the same behaviour: the up button shows and the title reads "about".

Right now PostcardAboutActivity extends `android.support.v7.a.g`. In onCreate, after setContentView, it calls `g().a(true)` and `g().b(R.string.title_about)`. What those names mean is unclear from the code alone. Going by how the sibling activities are being reworked, they are probably the support action bar's `setDisplayHomeAsUpEnabled` and `setTitle`. The same base class runs through PostcardActivity, PostcardFrameActivity, PostcardTransactionActivity, PostcardCheckActivity and ContentActivity. I'm moving all of them to `android.support.v7.app.ActionBarActivity` with `getSupportActionBar()`, so this screen should match instead of staying the odd one out.

I'm not adding a shared base class or a helper. Each activity calls the action-bar API directly, and that keeps the change mechanical. The theme must provide an action bar, or `getSupportActionBar()` returns null, so the manifest/theme setup is worth a check. The project must also compile against the real appcompat artifact. A quick test should confirm that opening the screen shows the up arrow and the `title_about` string, and that the existing settings/home menu handling still works.